The multi-purpose holder class is still written against a set of in-house helper types: a homemade format builder, stream input, executor wrapper, audio stages, text joiner, list builder, progress drawable and flow helpers. It does not line up with the media3, Guava, Material and kotlinx-coroutines APIs the app actually uses, and several call sites no longer match the client and status classes they talk to. I want the class to build and behave on those real library types, with each kind keeping its current behaviour, so the player, upload, list and admin paths work again.

Today the class leans on helpers like MediaBuilder and TrackFormat for the MPEG-TS sample format, SyncExecutor for the loader thread, SilenceSkipper and SpeedProcessor for the kind 9 audio chain, StreamInput, ListBuilder and TextJoiner in prepare, TimestampOffsets with hand-written synchronized blocks in consume, LazyViewModel with a ProgressDrawable for the admin save button, and CoroutineUtils and ContextSwitch wrappers in upload. Each has a direct counterpart in the libraries already imported elsewhere, so the fix is to switch to those types rather than keep adapters alive. Format.Builder with MimeTypes.normalizeMimeType, ReleasableExecutor.from with a shutdown on release, SilenceSkippingAudioProcessor and SonicAudioProcessor, DefaultExtractorInput, ImmutableList.builderWithExpectedSize, Joiner.on and Lists.transform, TimestampAdjuster, and Material's IndeterminateDrawable with the ExtraSmall circular indicator style all fit.

The class's supertypes shift with this. The TS payload role becomes media3's SectionPayloadReader, so init takes TimestampAdjuster, the media3 ExtractorOutput and TsPayloadReader.TrackIdGenerator, and consume takes ParsableByteArray and writes through TrackOutput. I drop the explicit checkInitialized call, since reading trackId on the media3 generator probably performs that check itself. The status-row role moves to a listener interface whose getUpdates returns StateFlow<Any?>, and the emoji callback takes the place of ResultCallback2. fetch stops overriding anything once PlayerController is gone.

The library defaults have to match what the constructors used to set by hand. The hand-built skipper started with empty silence and padding buffers, and the speed processor at speed and pitch 1 with every audio format unset. A fresh SilenceSkippingAudioProcessor and SonicAudioProcessor probably start in the same state, but I want to confirm it. The kind 9 array still needs two extra slots after the caller's stages, with the caller's array copied and never touched. In consume, lastAdjustedTimestampUs and timestampOffsetUs replace the two locked reads. Packets still drop while either value equals -9223372036854775807, and a changed subsample offset still sends a rebuilt format ahead of the bytes.

In prepare, sniffFailureDetails now returns a list, so failures are added with addAll. The Extractor interface gains a default that returns an empty list. The peek reset becomes resetPeekPosition, the state check becomes Kotlin's check, and the thrown UnrecognizedInputFormatException now carries the uri. The extractor names in its message come from each class's simple name, still joined with ", ". On the API side, kind 19 wraps the client's api in MisskeyAdminCalls, which means MastodonClient's api has to become public. The pull call spreads its pairs as varargs, users become MkUser and are cached with putUser, and updateList reads update.title as a property. The status events post status.account.id, and the timestamp regex uses matchEntire and groupValues.

Other pieces change alongside. Kind 25 stores Dispatchers.IO as its tertiary, which upload probably reads as its CoroutineContext for measuring contentLength, and the flow is built with channelFlow, buffer(Int.MAX_VALUE) and flowOn. The delete dialog uses a lambda that calls the fragment's actions view model directly. The hardware-bitmap check compares inPreferredConfig with Bitmap.Config.HARDWARE. A failed directory creation logs under "AtomicFile" and returns null. The status action call, result and error handler classes need constructors for both the toggle and the refresh paths.

Tests should cover several things. consume should emit no sample while the adjuster is unset, and should send a format with the new subsampleOffsetUs before sample data when the offset changes. prepare with several rejecting extractors should throw with the names joined and the collected failures attached. A three-stage kind 9 holder should have a five-element array with the skipper and Sonic processor at indices 3 and 4. Fetching 250 user ids should make requests of 100, 100 and 50, with the original order restored.